Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the field's type, such as HwTextView, HwImageView, RelativeLayout or VideoView. With the generic findViewById available, these casts are redundant. Static analysis flags them, and they make the binding blocks noisy. The wanted outcome is that these redundant casts are gone from the lookup sites, including the course detail screen's initView, with no change in behaviour: every view binds to the same field in the same order, and the comments about binding order still hold.

In the course detail activity, initView binds about twenty views. These are tip and content text views, the file size and network labels, the loading progress text, bar and layout, the re-download, previous, next and close buttons, the select label and the VideoView. Each lookup carries a cast such as (HwTextView) or (HwProgressBar). The declared field types already say what each view is. findViewById is generic, so the compiler infers the type parameter from the assignment target and the cast adds nothing. At runtime the checkcast still happens at the assignment either way, so a wrong layout type would still fail with a ClassCastException, as it does now.

I'll drop the cast on each assignment and keep everything else as is. The order matters. A comment explains that loadCourses and showConfigIndex touch the loading views, so those must be bound before initData reaches loadCourses. Another comment says actionConfigList starts as an empty ArrayList so that refreshCourseInfo's size check fails safely. I won't reorder or merge any of this. The setText calls on the tip views between the two binding groups also stay where they are.

One alternative is view binding or a small helper, but that is a larger structural change and would touch the layout setup. Leaning on the generic return type is the smallest step that removes the noise. A case to check is any lookup whose result isn't assigned straight to a typed target. The result of a bare findViewById(...).inflate(), for example, has nothing to infer from. The assessment result screen keeps its (ViewStub) cast on the inflate call for that reason. Separately, in the EQ list adapter I'm leaving the BaseTextView cast on titleView for now and only dropping the HwTextView one. Field types must match what the layouts really hold. Since the casts were to the same types as the fields, inference gives exactly what the casts gave.

The same cleanup runs across the home cervical card binding, index views, find-my-device, device detail, top question holder, the touch settings fragment and others. All are mechanical. Some now-unused imports may surface once casts go, so I'll look at the import lists, though most types remain referenced by field declarations. There is no new behaviour to test. Building confirms that inference resolves everywhere, and opening the affected screens confirms they still bind and render as before.